In GPRS mode (modevalue 2), submitting a recharge freezes the screen or fails outright on newer Android versions. The web service request goes out while the UI is busy, and the operator plan lookup after a number check has the same problem. A failed request also shows an empty reply instead of a clear error. Plan parsing sometimes drops plans because it reads fields that are not really present. A Google Talk recipient ID of exactly 11 characters is wrongly rejected as invalid. The recharge screen should stay responsive, report failures plainly and accept valid recipients.

Today the worker thread in the recharge flow does little beyond a delay loop (tt up to 300). It then posts a message with what = 2 and the text "done" to the handler. The handler runs on the UI thread, and for modecomrr == 2 it builds the SmsRechargeRequest URL from message and mobileNumber and calls CustomHttpClient.executeHttpGet right there. The operator and circle lookup works the same way: its run() works out response and circle, then grpmessageHandler2 builds urlplan and fetches the plan JSON, again on the UI thread. On current Android that network access either throws on the main thread or blocks the screen behind the progress dialog. That is the root cause of the freeze.

My fix is to move the network calls into the threads that already exist and keep the handlers for display only. In the recharge thread I read modevalue from the default shared preferences. If it is 2, I perform the GET and put the reply into the bundle under "text", which already carries "done". The handler then reads msg.getData().getString("text") and keeps its existing formatting, replacing "</br>" with the separator. I could start a new AsyncTask instead, but the thread-plus-Message pattern is already here and already passes a bundle. Reusing it keeps the change small and matches how the inquiry, payment and main activity screens are being changed at the same time. For the plan lookup I add urlplan and planresp fields to the runnable. run() fills them before sending grpresp, and the handler parses planresp rather than fetching.

On error handling: the old code swallowed the exception and showed an empty string. Now the catch sets the text to "Error in sending request.", so the user sees why nothing happened. For plans I only fetch when response is non-empty. If the operator is unknown or the fetch fails, planresp stays "". The JSONObject constructor then throws JSONException, which the existing JSONException catch handles; what that branch does to plan3darray still needs a look. Because nothing in that try block does I/O anymore, the MalformedURLException and IOException catches no longer apply, and Java rejects catches of checked exceptions that cannot be thrown. So they have to go, and only JSONException remains.

While I'm in the plan parser, the checks like jo.toString().contains("talktime") are wrong. They match the text anywhere in the serialized object, including inside values or other key names. When the key is actually absent, getString throws, and that aborts the whole parse. jo.has(...) tests for the exact key, so missing fields fall back to "" as intended.

The recipient validation uses recusnm.length() > 11, which rejects an ID of exactly 11 characters. I'm relaxing it to > 10 here, and the same check in the inquiry and payment screens gets the same adjustment so the rule is consistent.

A test should run the GPRS path under StrictMode with network detection, or against a stub server. It should confirm that no request happens on the main thread and that the displayed reply equals the server body. It should also check that a failing server produces "Error in sending request." In mode 1 the text should remain "done" and no request should go out. For plans, a JSON object whose description value contains the word "amount" but has no amount key should give an empty value instead of aborting the parse. Finally, an 11-character recipient should pass validation and a 10-character one should still be rejected.